The monthly goals row does not compile. Its item-content class is declared as a function type it can't properly implement. Its constructor expects a `dirty` argument and a nullable start date that the caller never passes. It also calls date helpers, the rings view and a week-count helper with signatures that no longer match. I want the monthly goals view building again, with the current-week highlight, the rings and the "Week N" label behaving as before.

Right now `GoalsMonthlyViewGoalsMonthlyViewInvokeInlinedItemsDefaultClosure1x2x4` claims to be a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Making a class implement a composable extension function type doesn't work cleanly. Its constructor takes `dirty: Int` and a nullable `firstGoalStartDate`, but `GoalsMonthlyView` passes only four arguments and has a non-null `Date`. I'll drop `dirty`, make the date non-null, and turn the class into a plain class with a `@Composable operator fun invoke(scope, index)`. The caller then wraps it in a real `itemContent` lambda and calls it with `this` and the index. That is simpler than trying to keep the function-type inheritance working. `GoalsMonthlyView` will also accept `List<FSGoal?>` to match the `items` field, since null slots stand for empty weeks.

The body uses helper forms that probably don't exist any more. `isSameDay` and `weeksBetween` need to be called as extensions on `Date`, like `getMonthString` elsewhere. `RingsView` now probably takes `fsGoal` rather than `goal`. The null case stays the same: a missing goal still gets the transparent background, an empty `FSGoal()` for the rings, and no week label. With the start date non-null, the week number is the weeks from the first goal's start to this goal's start-of-day, plus one. A test should check that the first goal shows week 1, a goal starting this week is highlighted, and null entries show no label.